The settings screen has two problems. Refreshing the user's profile there signs the user out: anything that only meant to redraw the avatar and name ends the session instead. The screen also calls RxJava and Glide through names whose meaning is unclear (`Schedulers.d()`, `DiskCacheStrategy.a`, `errorPlaceholder`, `loadObject`, `j(1000)`) rather than the libraries' documented API, so it is hard to read and may not compile against the real libraries. Refreshing the profile should only update the profile view and keep the user logged in. Image loading and background work should behave as clearly intended.

Right now `refreshUserProfile()` looks up `LoginService` through ARouter at "/login/service" and calls `logout()` on it before calling `updateProfileView()`. The method's name says it refreshes the display, but in practice it ends the session each time it runs and `LoginService` is found. I remove the lookup and the logout call, so the method only calls `updateProfileView()`. I am not adding a guarded logout or a flag, because nothing in this method's purpose calls for signing out. The real logout path should stay wherever the user explicitly asks for it, and I still need to check that such a path exists elsewhere.

The second problem is the calls with unclear meaning. The help-URL fetch subscribes on `Schedulers.d()`. That is a network call, so the documented choice is `Schedulers.io()`. In the avatar load and in the banner image loader, `diskCacheStrategyOption(DiskCacheStrategy.a)` is probably meant to cache everything, so I write `diskCacheStrategy(DiskCacheStrategy.ALL)`. `errorPlaceholder` becomes `error`. `transitionOptions(... .j(1000))` becomes `transition(new DrawableTransitionOptions().crossFade(1000))`, keeping the 1000 ms duration. `loadObject(path)` becomes `load(path)`. The placeholders, `optionalTransform(new CircleCropTransformation())`, `fitCenter()` and the target views all stay as they are.

The same kind of cleanup applies in `AppLanguageActivity`. There, `Schedulers.d()` becomes `io()`, the adapter's `h()` and `i(int)` become `notifyDataSetChanged()` and `notifyItemChanged(int)`, `m()` becomes `getLayoutPosition()`, and the `NoteService` import gets its proper package. I should search the rest of the project for the other unclear names, since other places probably use them too.

A test should pin down that calling the profile refresh path leaves the user logged in and still updates the head icon. It should cover both an HTTP head URL, which goes through Glide, and a non-URL or empty one, which takes the else branch. For the images, a check that a bad URL shows the `logged_in` drawable for the avatar and `setting_fragment_banner` for the banner would confirm that `error` is wired correctly.